Some local names in the speech-to-text translation screen are unclear or misleading. The chooser result listener uses abbreviations like "bndl" and "lngJson". The visualizer setup stores the pixel width of the visualizer in "secsMax", which suggests a duration in seconds. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

In the S2TT fragment, the fragment-result listener registered in onCreate receives its bundle as `bndl`. It reads the language JSON into `lngJson`. Both are abbreviations that save nothing. Worse, the `recorderVisualizer.post` block stores `recorderVisualizer.width.toLong()` in `secsMax`. That value is a width in pixels, not seconds. It is then multiplied by 100 and divided by `7.dpToPx` to get `recorderTimeOffset`. The existing comment even works through a 700 px example, so the name plainly contradicts its own arithmetic. The T2TT fragment already calls its listener parameter `bundle`, so matching that keeps the sibling screens consistent.

I'll rename `bndl` to `bundle`, `lngJson` to `languageJson`, and `secsMax` to `visualizerWidth`. This is a pure rename. The multiply-before-divide order, the `!!` on the direction string and the language, and the catch-all try block all stay as they are. I'm deliberately not touching the `language!!` assertion here, even though related cleanup elsewhere drops a redundant one. That is a separate concern from naming. Nothing outside these local scopes refers to the names, so no other code has to change. No new test is really needed beyond checking that the build passes. An existing test of `recorderTimeOffset` or language selection, if there is one, should still pass unchanged.